Several public methods in EditingActivity have misspelled or unclear names: No_Internet_Dialouge, createdialog, delteCapturImage, tempFiledelete and startIntent. The names make the activity hard to read and search, and they do not follow Java naming conventions. Please give each one a clear, correctly spelled camelCase name that says what it does: show the no-internet dialog, show the photo-source chooser, delete the capture image, delete the temp file, and open the final screen. Behaviour must not change, and comments that mention the old names should match the new ones.

Five public methods in the editing activity have names that get in the way. No_Internet_Dialouge uses underscores and misspells "dialog". createdialog does not say which dialog it builds, although its body inflates the camera/gallery chooser layout. delteCapturImage misspells both words. tempFiledelete reverses the usual verb-noun order. startIntent is so generic that a reader has to open it to learn that it launches FinalScreenActivity with the final_image_path extra. Nothing is broken. This is purely about making the code easier to read and search.

I'm choosing names that describe what each method does rather than how: showNoInternetDialog, showPhotoSourceDialog, deleteCaptureImage, deleteTempFile and startFinalScreen. Two deletion methods already exist. One removes frame.jpg from external storage and the other removes SharedData.captureFile. I'm keeping both and not merging them. They reach the capture file by different routes, and merging would change behaviour, which this task must not do. The names alone are enough to tell them apart.

The call sites are all inside this activity. The frames toggle calls the no-internet dialog when there is no connection. The gallery button's click handler opens the photo-source chooser. The camera result path deletes the capture image once the bitmap is loaded. Both onBackPressed and save() delete the temp file first. startIntent is called in several places: the interstitial's onAdClosed listener set up in one place, the other onAdClosed inside save(), the branch where the ad is not loaded, and the two fallback else branches in save(). Each of these needs the new name. I'll also update the comments that mention startIntent. The one that says clearing interstitialAd lets a later save() go straight to the next screen, and the one saying finalImagePath must be set before launching the final screen, should both read startFinalScreen. Otherwise the comments would point at a method that no longer exists.

These methods are public, so something outside this class could call them. Layout XML onClick attributes, other activities, or reflection are possible. I'm told no other code file changes with this one, but I still need to search the project for the old names, including any android:onClick strings in layouts. A reference like that would fail only at runtime, not at compile time. If anything outside the class does reference them, it needs the same rename, or the rename should be limited to avoid it.

Edge cases are minimal because the bodies stay the same. I have to make sure the order inside save() is preserved. The temp file is still deleted first. finalImagePath is still assigned before any path that can start the final screen. The ad-close callback still nulls the interstitial before navigating. The existing behaviour in onBackPressed also stays: it deletes the capture file before showing the confirmation and never calls super.

For verification, compiling is the main check, since any missed Java call site will fail to build. Beyond that, I'd test a few behaviours. Saving with no ad loaded should still open FinalScreenActivity with the saved path in final_image_path. Closing an interstitial should also lead there. Tapping frames while offline should still show the no-internet dialog. A camera capture should still remove frame.jpg after loading.